Two problems in the shutdown and cache-reset helper. First, shutdown saves settings to a preferences location named one way, while the loading code elsewhere names it another way. Settings could therefore be written to one place and read from another, so user preferences may not survive a restart. Second, the shutdown path refers to caches, archives and the request registry through vague names like `cache`, `table`, `queue` and `reset`. These do not say what is held or what happens to it, which makes the code hard to follow. Saving and loading should clearly share one storage name, and the names should describe their contents.

At shutdown, the save routine opens the preferences store with `RouteFinder.sharedTable.fileName`, serializes `ObjectDef.settings`, and writes the buffer only up to its current position. The loaders in `Settings` and `Context`, and `Settings.save`/`saveBackup`, instead open the store through `LocationResolver.instance.location`. The two names probably resolve to the same path today, but nothing ties them together. A change to either one would quietly split saved preferences from loaded ones. I want every reader and writer of the preferences store to name a single field, `RouteFinder.sharedTable.storageName`. The shutdown save has to switch to it along with the loaders, otherwise the split just moves to a different spot.

The cache-clearing routine has the opposite problem. It calls `reset` with a different numeric argument on eleven archive-like objects: `ChatMode.cache`, `ModelType.cache`, `client.archiveCache` and the rest. From the call site I cannot tell what each one holds or whether `reset` drops loaded files or something else. I'm renaming the method to `clearAllFiles`, so the intent reads at the call site, and giving it one consistent argument. I'm also naming the fields for what they hold: `ChatMode.animations`, `ModelType.musicJingles`, `client.scriptArchive`, and `CachedConfig.cache` in place of `BlankWidget.cache`. It's unclear what the numeric argument means, so I'm leaving its role alone and only keeping it consistent across calls. I could have added comments next to the old names, but the same objects are used in other files, and only a rename fixes those readers too.

The request lookup in this file uses `CacheRegistry2.table.get` and then `CacheRegistry2.queue.push`. The registration code in `PreferenceStore` uses `lookupCache`, `sparseCache` and `pendingList` for what look like the same structures. I'll align everything on `requests`, `priorityRequests` and `writeQueue`, with `findNode`, `putNode` and `addLast`. This spot then visibly queues onto the same list that registration appends to. `addLast` says the entry goes to the tail, which `push` left ambiguous. I need to check that the old `push` also appended, so queue order doesn't change.

The behaviour here should stay as it is. The key is still `childId + (parentId << 16)`, and as the comment warns, `childId` must stay within 0..65535 or keys from different parents collide. A missing entry still either throws for the specific guard value or returns. A found entry is only queued and is not removed from `requests`. The save still writes `1093285509 * buffer.position` bytes, and the existing comment there still holds.

Tests should check that settings saved at shutdown are read back by the `Settings` loader through the same storage name. They should check that the cache reset leaves every listed archive with no loaded files, and that the definition and model caches are empty. They should also check that looking up an unknown key queues nothing, while a known key is appended to the tail of `writeQueue` and stays findable in `requests`.